The data binding classes in the de.zalvatra.app.databinding package still reference the old Android Support Library and the pre-AndroidX data binding packages. This holds for MyDataBinding and for its siblings such as MainMenuBinding, SettingsBinding and LoginBinding. The rest of the app is moving to AndroidX and Material Components, so these classes no longer line up with the toolbar and text input widgets or with the data binding runtime the project uses. The binding classes should compile and behave exactly as before, including their public inflate and bind entry points, against the AndroidX and Material equivalents.

MyDataBinding imports DataBindingComponent and ViewDataBinding from android.databinding. It takes TextInputLayout from android.support.design.widget and Toolbar from android.support.v7.widget. Its static inflate and bind overloads fully qualify android.databinding.DataBindingUtil and android.databinding.DataBindingComponent inline, apart from the imports. Once the project depends on AndroidX and no longer on the support artifacts, those names stop resolving. Even where a jetifier could bridge the old names, the signatures would expose a DataBindingComponent type that differs from the one callers hold. The cause is the package names alone. The logic does not need to change.

The mapping is mechanical. Data binding types move from android.databinding to androidx.databinding. Toolbar moves to androidx.appcompat.widget.Toolbar, and TextInputLayout moves to com.google.android.material.textfield.TextInputLayout. I could add imports and shorten the inline qualified names, but I'd rather swap the prefixes where they stand. That keeps the file close to its current shape and makes review easy. The overloads stay as they are. The default-component overloads delegate to the ones that take an explicit DataBindingComponent. The no-root inflate inflates R.layout.my_data with a null parent and attachToRoot false, then calls bind. bind still demands a root tag exactly equal to "layout/my_data_0" and throws otherwise. None of that changes.

The same swap has to happen in the sibling binding classes. That covers constructor parameters, field types such as the toolbar and email/password fields, and annotations like NonNull and Nullable, which move from android.support.annotation to androidx.annotation. Other files in the package probably need the same treatment, along with layout XML that names support widgets and the Gradle dependencies and AndroidX flags. Those still need a look. If a layout inflates a support Toolbar while the binding casts to the AndroidX one, the cast in the constructor would fail at runtime, so the layouts and bindings must move together.

A test should inflate each layout through the static inflate and bind entry points and check a few things. The returned binding must be non-null, and views such as the toolbar must be the AndroidX and Material classes. Binding a view whose tag is missing or wrong must still throw RuntimeException.